The scenic map test that checks a sight's spots are marked on the map uses a mocked response without a route list. The real service probably always sends one. The fixture should match that payload shape, including a sight with no routes, so the test checks spot marking rather than failing on a missing field.

Today the mock server in theSpotsOfTheSightAreMarkedOnTheMap returns only sightPlaySpotList. That list holds one play-type-0 group with two items, North Gate and Lotus Pond, each with bLat/bLon coordinates. The map screen probably reads sightPlayRouteList next to the spots. With the key missing, the parsed field is likely null. That could throw or stop the activity before the spot markers are added, and then the test fails for a reason that has nothing to do with spots. I still need to check exactly how GSScenicMapActivity handles that field.

I could make the activity tolerate a missing route list. But the test is meant to describe a realistic server reply, so I will add an empty sightPlayRouteList to the fixture. An empty list is also the edge case worth keeping: a sight with no routes should still show its spots. The assertions stay the same. The test should still confirm that both spots, with their names and coordinates, end up marked on the map opened by open().